The number formatting code in this class is hard to follow because its local names and one helper's parameters describe the wrong things. In the list-label formatter, the level's text template, the string being built and a per-level number format all carry misleading names. The static helper that builds paragraph properties 209 and 210 names its arguments as if they were indents, although it stores a list id and a level. Rename these so the names match what the values are. Behaviour must stay exactly the same, including leaving property 210 unset when a negative value is passed.

In the label formatter, `numberText` holds the level's `StringValue` template from `getLevelText()`, while `numberFormatter` is the string being built up and returned. Inside the placeholder loop, `startLevel` holds the result of `level.getLevelNumberFormat(placeHolder)`, so it is a number format and not a starting level. Each name points a reader at the wrong thing. I am renaming the template to `levelText`, the working string to `numberText` and the per-level format to `levelFormat`. The logic stays as it is: placeholders %1 to %9, lower levels formatted with their own level's format, the current level (`level0`) with `numFormat`, deeper levels replaced by the empty string, the `StringUtil.format` path with `getBulletText()` when `numFormat` is 23, and the plain `formatNumber` path when there is no level text.

The helper `createLevelIndentProps(levelIndent, indentAdjust)` sets property 209 from its first argument and sets property 210 only when the second argument is non-negative. Nothing in it computes an indent. The values are a list id and a list level, so I am renaming the method to `createListLevelProps(listId, level)` and updating the comment about the negative value to match. I could keep the old method name and rename only the parameters, but then every call site would still read as if it dealt with indentation. The method name itself is part of the confusion, so it needs to change too.

Renaming the public static method breaks every caller. I need to find all uses of `createLevelIndentProps` across the project and update them, checking that the argument order at each call site really is list id first and level second. If any caller passes something else, that points to a real bug I should look at separately rather than hide under the new names.

A test should pin down that output is unchanged. For example, numbers {2, 3} in decimal format with level text "%1.%2." still yield "2.3.". A placeholder deeper than the current level still becomes empty, and a null level text falls back to the formatted last number. For the helper, the test should check that 209 holds the first argument and 210 the second, and that 210 stays unset when the second argument is negative.